Each GUI job test (tax figures, return jobs, securities jobs, start-up) carries its own private copies of the same Swing helpers: walking a window's component tree, finding a button by action command, clicking it later, waiting for a component to appear, running code on the event thread, driving a file chooser and finding the document window. The copies have drifted apart in small ways, for example in whether they check visibility or which window they accept. I want these tests to share one set of helpers, so a fix or improvement applies to every test and new tests don't copy them again.

TaxFiguresJobTest drives the program through its windows and defines everything it needs privately. It has its own all() walk over a Container, a find() that returns the first showing AbstractButton with a given action command, a later() that clicks it through invokeLater, a waitFor() that polls a Callable on the EDT every 100 ms for up to 20000 ms, an onEdt() built on invokeAndWait with AtomicReferences, and a command() that calls executeCommand on an IFFrame. To create a new return it clicks NEWPF, scans every window for a showing JFileChooser inline, sets the selected file and approves it, then scans again for any showing IFFrame whose model is a FormsDocument.

The same helpers exist in ReturnJobsTest, SecuritiesJobsTest and StartTest, each written a little differently. ReturnJobsTest's later() asserts the button is not null, while this file's would fail later with a NullPointerException on the event thread. StartTest's findButton doesn't check isShowing. ReturnJobsTest finds the document frame by its storage item's display-name. SecuritiesJobsTest uses a Finder interface where this file uses a Callable. The copies are the problem: they diverge, and a fix in one doesn't reach the others.

I'll move the helpers into one base class, com.calbetra.WindowSupport, and have all four test classes extend it. I prefer a base class to a static utility class with static imports because the tests already call the helpers by their bare names (later, findButton, chooser, approve, documentFrame, onEdt, command). Extending keeps those calls unchanged and lets the private copies simply go. Since every one of these tests is a JUnit class with no other superclass, inheritance costs nothing here.

In this file I'll use the shared findButton instead of find. The inline chooser search becomes chooser() and approve(chooser(), file), and the frame search becomes documentFrame(file.getName()). That last step narrows behavior: the old search took any FormsDocument frame, and the new one matches on the display name. That is stricter and probably better if an earlier test leaves another document window open. I still need to confirm that the display name of a freshly created return equals the file name "imposte.tinp2012". ReturnJobsTest already relies on that pairing for files it creates through the same chooser, so it probably holds. The remaining body still calls onEdt for the field reads, and probably command() too, so the base class must offer both with the same signatures. Its waitFor must accept what these tests pass in. SecuritiesJobsTest uses a Finder, so the shared version should probably take a Finder, and anything left here that passes a Callable to waitFor needs a look.

Beyond this file, the other three tests lose their own chooser, approve, documentFrame, command, later, findButton, showing, named, all and waitFor copies wherever the base class covers them. Their imports shrink accordingly: Container, Window, AtomicReference and JFileChooser go wherever they are no longer used. Helpers specific to one test, like field() or SecuritiesJobsTest's frame-aware later(IFFrame, String), stay where they are and must not clash with the inherited overloads. The base class has to live on the test classpath in package com.calbetra and be visible from com.calbetra.steuertinp.

This is a test-only refactor, so what must hold is that every job test compiles and behaves as before under the display. The new-return flow should still open the chooser, create imposte.tinp2012, and land on the right document frame. The tax assertions should still read the same figures. If findButton misses a button, the failure should come from the shared later() assertion rather than a stray exception on the EDT.